When a user edits their profile and saves, any location field gets written back as just an address name. The stored latitude and longitude, and whatever else the location value held, are lost. Saving the edit form should change only the address text and keep the coordinates, so that map and position features go on working.

In JomEditProfileActivity, a location field builds its save value from a brand-new JSONObject that holds only "name", taken from the trimmed text of the SmartEditText. The field's existing value already carries a JSON object with keys such as "latitude". That object gets thrown away, so every save wipes the coordinates. I want to start from the field's current value and overwrite only "name". Rebuilding the coordinates from the new address text would need geocoding, and nothing in the form suggests that. The current value may be empty, or a plain string that is not JSON. So I only parse it when it starts with "{", and otherwise fall back to an empty object as now. One caveat: if the user types a wholly new address, the old coordinates stay attached to it.

The test logs in as alice and sets the tenth form child, the address input, to a new string. It then saves and waits for the activity to finish. Next it parses field "5" of user 1's profile and asserts both the new name and the unchanged latitude "52.52".